InitDataWebViewClient no longer fits the APIs around it. Its engine parameter is nullable while the base web view client is being tightened, and it still calls WebViewContext.getInstance() where the rest of the webview feature now reads the singleton as a property. Update the class so the module compiles and stays consistent.

Right now InitDataWebViewClient takes engine as SystemWebViewEngine? and passes it straight to MyCordovaWebViewClient. In onPageStarted and doUpdateVisitedHistory it calls WebViewContext.getInstance().useJsapiInOnload() to decide whether to call activity.injectJSLibrary(false) early. Around it, the code is moving to Kotlin-style singletons: the activity now uses JsapiManager.instance, and MySystemWebViewEngine uses CordovaContext.instance. WebViewContext is probably getting the same treatment, so getInstance() from Kotlin should become the instance property.

I'll make engine non-null, because a web view client without an engine makes no sense, and requiring it lines up with MyCordovaWebViewClient probably requiring it too. That means every caller building an InitDataWebViewClient, probably in the activity's engine setup, needs a look to confirm it passes a non-null engine. Both injection checks switch to WebViewContext.instance and behave as before. A quick test should confirm the library is still injected on page start and on history updates when useJsapiInOnload is true, and not injected when it is false.